The list-your-property selection dialog fails when it shows plain text options, because each row assumes its item is a location and reads a localized title from it. Rows should show the item's own string so the dialog works for simple string choices.

Right now SelectionDialog's onBindViewHolder casts model.getModel() to LocationInfo and calls getTitle with the language from viewModel's preference handler. That ties the generic selection dialog to location data. When the adapter is fed plain String options, that cast fails at bind time. The items this dialog lists are strings, so the fix is to cast the model to String and set it directly on the CheckedTextView. Once nothing uses LocationInfo, its import goes. I'm not adding a type check that handles both kinds. That would keep the location coupling alive in a dialog that should not know about it. Location lists probably belong in their own dialog, and I still need to check that no caller passes LocationInfo items here.

The checked state and the click listener stay as they are. The binding mapper for the dialog layouts is registered alongside this, and the title dialog binding's root changes to a LinearLayout. That part still needs a look to confirm the layout root matches. A test should bind a row with a String item and assert that its text equals that string and its checked state follows the model. It should also confirm the bind runs without a ClassCastException.